The fragment injectors depend on a type called SoldaTorInjector, a name that says nothing about its role as the screen-level source of child injectors. The injectors should instead name that dependency for what it is, so the injection wiring is easier to read and maintain.

RenewRequirementsFragmentInjector9 now holds an AppComponent and a SoldaTorInjector in public final fields, and its constructor takes both. Its Javadoc says it injects a RenewRequirementsFragment through SoldaTorInjector, sets only fields reachable on BaseFragment, and assigns no screen-specific factory. The name SoldaTorInjector is unclear, and it reads as though it were another Injector, when the object only serves as the source module for the screen. I am renaming the type to ScreenModule and changing the field type, the constructor parameter, and the Javadoc to match. The field keeps the name module, so the code that reads module stays as it is.

This is a pure rename and does not alter what gets injected. It only builds if every other user changes at the same time. That covers the sibling injectors such as BridaNexTabFragmentInjector9, LeavingAppFragmentInjector8, AddSelfieXFragmentInjector, and PairDeviceFragmentInjector, plus the declaration of the type itself. Whatever constructs these injectors probably needs updating too, and I still need to check for that. A test should build the injector with a ScreenModule and confirm that the fragment still receives the same BaseFragment members as before.